In the bonus history list, a card's progress bars sometimes look wrong after scrolling. When a recycled row previously showed a blurred, inactive or expired bonus, the next bonus bound to it can inherit the dimmed title, bet amount and bar, or the swapped-in inactive bar drawable, even when its own state is the normal one. The pre-wager bar has the same problem. Each card should show only the look that matches its own progress state, however the rows are reused.

The view holder sets the look of the main progress section in a switch on getProgressBarStatus(). Per the comment there, BLURRED and INACTIVE drop the title, the bet amount and the bar to 30% opacity, and EXPIRED keeps full opacity but swaps in an inactive drawable. A second switch on getPreWagerProgressBarStatus() works the same way for preWagerProgress. Nothing in the shown lines resets these properties before the switch. Holders are recycled, so alpha and the drawable set for one item stay on the views when another item is bound, unless the matching case writes them again. A normal-state item shown after a dimmed or expired one keeps the stale look.

My fix is to put both bars back to their default look at the start of each bind, then let the switch apply changes. I could write the default values in a default case of each switch, but that is easy to miss when a new state is added, and every case would have to restore every property it does not touch. Resetting before the switch keeps each case limited to what it changes. Alpha goes back to 1f on progressTitle, progressTitleBetAmount and progress, and on preWagerProgress. For the drawable, no "default" resource id sits in this class, so I capture binding.progress.getProgressDrawable() and binding.preWagerProgress.getProgressDrawable() in the constructor, before any bind, and restore those. One thing to check: the captured drawable object is shared by every bind of that holder, and its level or state may carry over, but the progress value is probably set again on each bind.

A test should bind an EXPIRED or INACTIVE item and then a normal-state item to the same holder. After the second bind, alpha should be 1 and the original drawable should be back on both bars.